The dialogs no longer agree on one base-class contract. AreaSelectorDialog and its siblings each use different names for the context field, close-view hook, event-setup hook and dismiss hooks. Every dialog should follow one shared base so they build and behave alike.

BaseDialog now exposes a single set of hooks. Subclasses read the protected context field. They name their layout with getLayoutId, the tappable close view with getCloseViewId, and control setup with initListener. The constructor calls initView and then initListener, after ButterKnife binding. AreaSelectorDialog still reads mContext, overrides bindEvents and returns its close button from getCloseButtonId, so its overrides no longer line up with what the base declares. Its initView name already matches. I am renaming rather than adding adapter methods to the base, because keeping both vocabularies alive would leave two ways to do the same thing. The sibling dialogs are being moved to the same names for the same reason.

The close button keeps the same resource id. It only moves under getCloseViewId, which the base wires to dismiss. The province, city and district header click logic moves into initListener unchanged. Because initView runs before initListener, the lists and the LinearLayoutManager exist before any click subscription.

I still need to check that the base has no leftover abstract methods this dialog must implement. One example is any dismiss hook, since the siblings now override onDismiss. I also need to check whether any caller used the old dismiss or show methods.

A test should cover two things. Tapping the close view dismisses the dialog. Tapping each level header after drilling down returns to that level with the ancestor checked.